This file does not compile as Kotlin. The constructor parameter list has a syntax error, and the `invoke` dispatch places a branch after its `else` branch. There is also a cache bug: the check that decides whether a cached image bitmap can be reused measures a different size than the one the new bitmap is created with. That mismatch can cause needless reallocation or a wrong reuse decision. The file should be valid Kotlin and should judge reuse by the same dimensions it allocates.

Two problems stop the file from compiling. In the `SwitchLambdaLibraryCopies` constructor, `receiver` has no trailing comma before `kind`, so the parameter list does not parse. In the big `when` on `kind`, the branch for kind 19 sits below `else`. Kotlin requires `else` to be the last entry, so that branch is a compile error and could never be reached anyway. I am moving the 19 branch above `else` with its body unchanged. It casts the receiver to `CategoryUpdater` and binds a `CallbackDispatcher(2, b, b1)` on the `DelegateHolder`. The `else` branch keeps its `SpringSimulation` fallback. The comment says the file stays out of the build, but it should still be valid Kotlin.

The bitmap cache check is a logic mismatch. It compares `Float.fromBits` of the two halves of `scope.params.size()` against the cached bitmap's width and height. The allocation right below it uses the integer halves of `bitmapSize`. If `bitmapSize` differs from the params size, probably through rounding, the reuse decision and the allocation disagree. Then a cached bitmap may be judged too small and recreated over and over, or judged big enough when it is not. I want the check to read the same packed `bitmapSize` with the same shift and mask as `createImageBitmap`. That puts the comparison in plain integer pixels.

Nothing outside this file needs to change. A test should pin two things. First, kind 19 dispatches to the bind path and returns `Unit`, and unknown kinds still fall through to `else`. Second, after one draw at a given `bitmapSize` with a matching config, a second draw at the same size reuses the cached bitmap and does not allocate a new one.